When I open an existing weight record to edit it, the status chips always highlight the first option, not the status the record was saved with. The screen should highlight the record's actual status, and a new record should still start on the first option.

Right now `convert` highlights whichever item sits at `holder.adapterPosition == 0`. It paints that chip with `tv_bg_1` and white text and stores it in `tmpTextview`, so a later tap can reset it. That only works while `currentStatus` defaults to the first entry. When an edit loads a saved record, `currentStatus` probably holds some other value, and the UI then disagrees with what will be saved. I'd rather compare `item == currentStatus` than compute an index from the list. It keys the highlight to the real state and needs no lookup. It also keeps the new-record case working, as long as `currentStatus` still starts as the first status. The temperature screen has the same bug and needs the same fix. I'll also correct its toast, which says "weight" when it means "temperature".

Edge cases: if `currentStatus` matches no item, nothing is highlighted and `tmpTextview` stays null, so the tap handler needs to tolerate null. The item text must match the stored string exactly. While I'm here, the time picker is shown with the tag "Datepickerdialog". I'll rename it to "Timepickerdialog" so a tag lookup can't confuse it with the date picker. A test should open an existing record saved with a non-first status and check that exactly that chip is highlighted. A second test should check that a new record highlights the first chip.